The transcoders still import Resource, GifDrawable, BytesResource, BitmapPool and the byte-buffer helper from local packages instead of from Glide. They should use Glide's own types, so that they fit the rest of the pipeline and the local copies can be dropped.

Right now GifDrawableBytesTranscoder takes Resource from app.cache, GifDrawable from gif, and BytesResource from util.buffer. It turns the GIF's ByteBuffer into a byte array with common.ByteBufferUtils.toByteArray. The transcode logic itself is fine. It returns the bytes held in the GIF's buffer, does not re-encode frames, and does not recycle the input. I keep that behaviour exactly. Only the types change, to com.bumptech.glide.load.engine.Resource, the Glide gif GifDrawable and the Glide BytesResource. The helper call becomes ByteBufferUtil.toBytes, which is Glide's equivalent.

The sibling transcoders need the same import swap. The Bitmap-to-bytes transcoder needs it, and so does the drawable dispatcher, which also takes Glide's BitmapPool. UnitTranscoder and the other small one change too. In BitmapDrawableTranscoder, DisplayUtils.requireResources becomes Preconditions.checkNotNull. I still need to check that toBytes copies the buffer's remaining bytes and does not move its position, since getBuffer may share state with the drawable. A test should check that the output bytes match the source GIF bytes exactly, and that the drawable is not recycled.